Conversation messages in the translator can't be replayed: tapping a saved row should speak its translation again, in the language that translation is in. Reopening a saved conversation should also not leave the empty-state image visible over the restored messages.

The conversation test already drives two turns, "hello friend" to French and "merci" to English, and checks that the last spoken text is "thanks". After that, nothing lets a user hear an earlier message again. The wanted behaviour is that a tap on a row speaks its translated text with the text-to-speech language set to that translation's language. So row 0 must say "bonjour ami" in fr, and row 1 must say "thanks" in en. The language is the edge case: it has to come from the message itself, not from the current Codeto or from whatever language was spoken last. The row probably needs to carry its target language code, and the saved conversation probably has to keep it as well. That storage still needs a look.

In the test I tap both rows in order. The language switches from fr back to en, so a stale language would show up as a failure. When the saved conversation is reopened, the rows are restored, but the `R.id.image` placeholder should be `View.GONE`. I'll assert that next to the existing checks on the restored rows and Codeto.